The local names in the progress-bar drawing code of HabitTwoTeamProgress do not match what they hold. A value called `top` is half the left icon's width. `left` is the usable track width. `right` is the bar's left edge. `bottom` is the bar's upper edge. In `measureTextMinWidth`, the label strings are called `leftText1` and `rightText2`. Anyone changing the bar geometry has to re-derive every value before touching it, which makes mistakes likely. The names should say what each value means. Drawing output, logging and the values the label and trophy code rely on must not change.

In `drawProgressBars`, the first value comes from `leftBitmap` and returns early when there is no icon. It is `it.width / 2f`, and the comment says it is the bar's vertical centre, yet it is named `top`. Next, `mWidth - leftTextMin - rightTextMin` is the width of the track between the two text areas, and it is called `left`. The split offset, which mirrors the icon's movement in `drawLeftIcon`, is `left2`. `leftMargin + 0 + padding` is the x where the left bar starts, called `right`. The bar's upper edge is `bottom`, the x of the split is `right2`, and the lower edge is `bottom2`. These names then feed the RectF constructors and LinearGradient calls for both bars, so anyone reading `RectF(right, bottom, right2, bottom2)` sees the edges apparently in the wrong order.

The cause is not a logic error I am setting out to fix. It is naming that inverts the meaning of almost every coordinate. That is enough of a hazard to fix on its own, because the comment after the bars says `drawProgressLabels` and `drawTrophy` read `leftBarEnd`, `barTop` and `rightBarStart`. Any misreading here spreads to them.

I will only rename: `halfIconWidth`, `trackWidth`, `splitOffset`, `barLeft`, `barUpper`, `splitX` and `barBottom`. I considered reworking the arithmetic while I am here, for example the `+ 0` or the way `halfIconWidth` is added into the split's x position, which reads oddly for a horizontal coordinate. Mixing a behaviour change into a rename would make both harder to review, so I am keeping every expression identical and changing only identifiers. The same goes for `measureTextMinWidth`: `leftText1` and `rightText2` become `leftLabel` and `rightLabel`. The log message keeps its literal wording ("leftText", "rightText") and only the interpolated variables change, so log output is the same.

Things to keep exactly as they are: the `?: return` when `leftBitmap` is null, the `leftBitmap!!` in the offset calculation, the right bar starting at the split and ending at `mWidth - padding`, and the three field assignments at the end. `leftBarEnd` still gets the bar's left x, `barTop` the upper edge, and `rightBarStart` the max right. The field names themselves are read elsewhere, probably by the label and trophy code, so I am leaving them alone in this pass. In the companion PKProgressBar view, I am renaming the density local `d` to `density` in `init` to keep the same style. The other call sites of these fields still need a look to confirm nothing else depends on the old local names, though since they are locals that should be contained.

A test should pin down that nothing moved. For a fixed width, progress, icon and texts, the left and right bar rectangles, the gradient endpoints, and the values of `leftBarEnd`, `barTop` and `rightBarStart` should match before and after. With a null `leftBitmap`, nothing should be drawn. `leftTextMin` and `rightTextMin` should be unchanged for the same label text and suffix. A screenshot comparison at a few progress values, such as 0, a middle value and 100, would cover the split position.